The private helper that checks whether the inventory holds the required clue items is named as if it reports missing items, but its own comment says it returns false once any item is missing. So it really returns true when everything is present. The two banking conditions that use it read backwards, which invites wrong fixes. Its name should say what it actually returns, with no change in behaviour.

The helper inventoryLacksClueItems builds an array of required item ids and, per its comment, returns false as soon as one is missing from the inventory. So true means "all items present", which is the opposite of what the name says. The call sites show the confusion. The first branch checks isZero of the result together with a varp being less than ints[0], then walks to the nearest bank. That is correct only if zero means "items missing", yet the name makes it read as "not lacking". The later branch checks isNonZero of the result together with a zero varp, and it has the same problem in reverse.

I will rename the method to hasClueItems so the name matches both the comment and the return value. I won't invert the logic to fit the old name, because that would mean flipping the body and both call sites at once, which risks a behaviour change. Both uses are in this class and the method is private static, so those two calls are probably the only ones, though a quick search is worthwhile. Since both conditions keep the same truth values, any test only needs to confirm that the first banking branch still triggers when an item is missing and the later branch still triggers when all are present.